In the length calculator, converted values break on devices set to locales that use a comma as the decimal separator, such as German or French. The formatted result fails when parsed back as a number. Formatting should behave the same under every device locale.

The shared `decimalFormat` in `LengthCalculatorActivity` is built from the pattern "##.#########" with no symbols given. That means it takes its decimal separator from the default locale. Its doc comment says the formatted text has to parse back into a double. That holds only where the separator is a period. Under a comma locale the output contains a comma, and Double-style parsing probably rejects it or misreads it.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor, so the separator is always a period. I'm not changing the pattern: it still keeps up to nine fraction digits and has no grouping. I'm choosing this over parsing with a locale-aware `NumberFormat`. The comment sets up the format-then-parse round trip as the rule, so fixing the formatter at its one definition covers every caller. I should still check whether any displayed text is meant to follow the user's locale. A test should set the default locale to something like Germany, format a fractional value, and confirm the text contains a period and parses back to the same double.